Typing a long run of lowercase letters followed by something invalid into the real-name field on the registration screen can freeze the app while the name is checked. Leaving the screen during the verification-code countdown also leaves the timer running. Validation should stay quick, accept the same names as today, and the countdown should stop when the screen closes.

The real-name check uses realNamePattern, which puts a group of one or more Latin letters followed by optional whitespace inside another one-or-more repetition. Because the whitespace is optional, a run like "zhangsan" can be split into words in many ways. When the end of the input fails to match, for example because of a trailing digit or capital, the regex engine tries all those splits, and the time grows exponentially with the length. I will rewrite it so that each split is unambiguous: one word, then zero or more groups of a single whitespace followed by a word, then an optional trailing whitespace. That accepts exactly the same strings ("张三" and "zhang san" still pass, "Zhang San" and "张 三" still fail) without the nested ambiguity. A test should cover those examples, a name with a trailing space, and a long lowercase string ending in a digit that must be rejected quickly.

Separately, the TimeCount timer keeps ticking after the activity is destroyed and goes on touching its code button. I will cancel it in onDestroy, guarded by a null check, before calling super. The login, modify-password, bind-phone and modify-tel screens have the same timer and need the same cancel.